After a text view is destroyed, creating a new one right away can reuse the same slot, whose old view is still waiting to be torn down. The new id then ends up with no view. Also, lowering the resident count destroys views that are still in use. Both must stop.

When `resideTextView` lowers the resident count, it walks the slots from `mResideNum - 1` down to `resideNum` and calls `reqDone` on each one. It does this even when `mUsingList[i]` says the slot is held, so a caller loses a view it still owns. I will skip held slots there and let the release path destroy them once they sit above the new count. I still need to check that the release path really does that rather than only hiding the view.

The creation loop takes the first slot where `mUsingList[i]` is false. A slot freed moments ago still has a view with a pending done request. The next update tears that view down, and the freshly returned id has no view. I could try to cancel the pending done request on reuse, but it may already be queued against its layout. Treating the slot as busy until the update is simpler: free means not in use and either no view or a view without `isReqDone()`. A null view stays usable.

Tests should pin down two things. First, destroying a view and creating another gives a non-null view after a frame. Second, existing tests that expect an id to be reused right away now need a `frame()` between the destroy and the create.